Several helpers in PluginHelpers have names that do not say what they do, which makes call sites and tests hard to read. The functions that turn timed event periods into output cues are named as if they emitted generic segments. The function returning a 1×1 value is called a size when it is a density. The loading composable is called Subtitles. The back-stack helper that fills a list is called DisposeTransitions. The font resolver factory is called createConfiguration. Rename these so each name matches its behaviour, and keep behaviour unchanged. Callers and tests must use the new names.

Right now each of these PluginHelpers functions has a name that works against what its body does. addSegmentsAt emits one entry for a period index, covering the span from that period's start to the next period's start, and only when the group at that start is non-empty. addSegmentsInRange walks from the period that contains range.a to the end. When range.b is set it wraps around to the earlier periods, and it can split a period and emit the part before the start time. The tests already call the output "cues" and build r3.a_2 values from a text group, a start and a duration. So addCuesAt and addCues describe them better, and "segments" no longer appears in the API.

The other names mislead more. Subtitles starts a group and takes a header text and a link text. The Android test checks that it renders a loading spinner plus those texts. Nothing about it relates to subtitles, so LoadingSection is the honest name. DisposeTransitions takes the dialogs list, the transitions in progress and a composer, and its caller then iterates over that list as visible entries. The name suggests tearing something down, but the call populates a visible list, so it becomes PopulateVisibleList. createConfiguration builds a font loader and an SDK-dependent weight adjustment and returns a resolver. The test reads resolver.loader and resolver.settings, so createFontFamilyResolver fits. unitSize returns h1.d_2(1.0f, 1.0f). Calling that value a density matches how it is probably used, although its callers still need a look.

I am choosing pure renames over wrappers or deprecated aliases. These are internal helpers in a companion-style scope. Keeping the old names next to the new ones would keep the confusion alive and risk drift between the two. Signatures, parameter lists and bodies stay exactly as they are. Only the identifiers and the internal call sites change: the two loop calls inside addCues and the back-stack call that now invokes PopulateVisibleList. I will keep the arguments and the trailing 64 flag in that call unchanged.

Other callers have to move too. The unit test uses addCues and unitDensity. The Android test uses LoadingSection and createFontFamilyResolver. Any other references across the project probably exist and need a search before I finish, because a missed one will fail to compile, not misbehave silently. The comment above addCuesAt still says "Emits one segment". I will leave its wording alone for now, though it could be refreshed later.

Since behaviour does not change, the tests should just pin down the existing contract under the new names. For cues, that means wrap-around order with range.b true versus false, the split period at 1500, and the IllegalStateException when a non-empty group sits at the last event with no end. For unitDensity the expected value is 1f by 1f. LoadingSection should show the spinner plus the header and link texts, and only the spinner when both are null. The font resolver should carry the context and the configuration's weight adjustment of 300.